The linked IPTV account purchase flow does not build. The submit action imports a text helper from a package that no longer provides it, and it reads the selected duration, options and receivers as properties on the fragment, which now exposes them as functions. The submit button should send the form with the current selections again.

SubmitPurchaseAction runs inside the linked-account fragment's scope. It reads username, password and nickname from the TextInputLayouts through an extension imported from app.input. It passes packagesList(-1L), selectedDuration, optionsList and receiversList either as named arguments or, in the else branch, positionally in the same order as buyLinkedIptv. Other files already move to app.rows and app.codes helpers. DurationSelectAction and the new LinkedPackageCheckListener call selectedDuration(), optionsList() and receiversList(), so those are functions now, and this file has to match.

The fix is to point the import at app.ui.text and add call parentheses to the three accessors in both branches. I keep the positional order in the else branch, since the comment there ties it to the buyLinkedIptv order. I'm not adding local properties as a shim, because calling the functions means each submit reads the current selection. I still need to check that app.ui.text has the same behaviour as before, such as trimming. A test should confirm that both the buy and the free-order paths receive the chosen duration, options and receivers in the right positions.